NpcManager's method for checking a hit object against the NPCs is spelled hieCheck. That is a misspelling of hitCheck, the name the NPCs' own hit test already uses. It makes the code harder to search and read. The method should be called hitCheck, and every caller and doc comment should use that name.

Each update, playerbullet calls tt.npcmng.hieCheck(this), and its class doc comment repeats that name. The NpcManager method loops over the npc array and stops at the first NPC whose hitCheck returns true, so the manager's method and the per-NPC method differ by one letter for no reason. I am renaming the manager method to hitCheck. I am not adding a correctly spelled alias beside it, because keeping two names would leave the typo in place. Since the name is probably the same on both classes, a grep for hitCheck will now find both, and I need to tell them apart by receiver. Every other caller of hieCheck must change at the same time, or the build breaks. I will search the project for that spelling.

While I am nearby I am tidying some other spots. In Npc_Copter12, the tint test compares against 0xffff0000 instead of -65536, which is the same int value. The hit-box math drops the redundant (float) casts. This should be fine as long as size is a float: the product and the division by 2 then stay in float arithmetic, so the result is unchanged, but I should confirm that type. For tests, a playerbullet update should still reach the manager, and only the first NPC that reports a hit should be damaged.